In the cancel handler of OrganizationCenter_SignupDetail, the inflated layout for the rejection-reason dialog sits in a local named `dialog`, while the click listeners take a `DialogInterface` parameter. The two are easy to confuse. Give the inflated view a clearer name so the handler reads unambiguously, with behaviour unchanged.

In `cancle()`, I inflate `R.layout.dialog` into a local called `dialog`, look up the `editremark` EditText from it, and pass it to `builder.setView`. The same method builds several `DialogInterface.OnClickListener`s whose callbacks take a `DialogInterface dlg`. Calling a plain `View` "dialog" next to real dialog objects invites mistakes, such as someone trying to dismiss it or confusing it with `dlg`. The layout id and the parent id `R.id.dialog` already reuse the word, which makes it worse.

I rename the local to `dialogView` and update its two uses: the `findViewById` lookup for `editremark` and `setView`. I leave the layout and id names alone, because resource renames would spread beyond this method. The listeners capture `text`, not the view, so nothing inside them changes. The behaviour is identical, so no new test is needed. A quick manual check that the reject dialog still shows the remark field is enough.